The product edit screen has three problems with photos and the type check. If a user replaces a slot's picture with one that is too large, the grid shows the slot as empty, but the old picture's bytes are still uploaded when the product is saved. Cancelling the camera is treated as a finished capture. An empty product type or class passes the "please choose a product type" check. The screen should upload only what it shows, ignore a cancelled camera, and reject empty type values.

Today, when the compressed JPEG for slot i is over 2024000 bytes, the code clears the slot's "url" in datas and redraws the grid. It does not touch imglist, so imglist keeps whatever it held before. For a slot that was empty that is byte[0], which is harmless. For a slot that already held a picture, it is the old picture's bytes. The screen shows an empty slot but the save would upload that picture. The fix is to set imglist at i to a new byte[0] alongside clearing the url, so the data matches what the user sees.

In onActivityResult, request code 0 with null data is taken as a camera capture written to pwt's file path. A cancelled camera also arrives with no data. The code then stores the file path as the slot's url and calls saveImage on a file that may be missing or stale. A cancel is not the only case handled here: the condition also needs resultCode == RESULT_OK, so any result other than RESULT_OK, a cancel included, leaves the slot unchanged. Any other failure is still meant to leave the slot unchanged too.

The type check compares ftype and fclass only to null. The list screens now reset fclass to "" when a new type is chosen, so an empty string is probably a real "unset" value. TextUtils.isEmpty covers both null and empty. Tests should cover three cases: an oversize replacement is dropped from the upload, a cancelled camera changes nothing, and an empty class is rejected with "请选择产品类型".